The app does not remember which contents a user has opened on this device, so there is no reading history to show. Each opened content should be kept locally, one entry per content, with its latest opening last, so users can find it again.

BaseContent today is a plain Serializable bean that carries what an opener needs: id, contentId, contentType, fromFlag, title, linkUrl and verticalVideo. Nothing maps it to the app's xUtils database. I want a "history" table whose rows are UserContentBean, the subclass already used for collected and commented contents. xUtils maps fields to columns through @Column annotations, and probably reads them along the class hierarchy. So the simplest route is to annotate the inherited fields in BaseContent itself, with column names equal to the field names. The alternative is to duplicate them in the subclass, which would shadow the protected fields. The table and its own auto id, historyId, then live on UserContentBean, not on the base class.

The annotations change no behaviour for other users of BaseContent, since no table is declared on it. OpenHandler.openContent has to record each opening. It deletes any earlier row with the same contentId before saving, so each content appears once and its latest opening comes last. verticalVideo is private, so the copy constructor goes through its accessors. A test should open one content twice and expect a single row.